The shared test base class no longer compiles, so no test in the suite runs. That includes the tests that now open the transaction records and shop orders from their rows on the account screens. The test sources need to build again so those screens are checked.

The helper in AppTestCase that returns a picked picture ends with its settle() call, but it has no closing brace. Because of that, the javadoc and the `tap(ViewGroup, View)` helper after it end up inside that method body. A method declared inside another method is a compile error, and it breaks the whole test source set. This matters more now that UserInfoActivity and PersonalFragment start UserTeansactionRecordsActivity and UserProductOrderListActivity again, and their tests reach those screens through a tap on the row. The fix is to close the method right after settle(). I don't need to move or rewrite `tap` itself.

While I'm in the file, I'll rewrap the one-line javadoc on `finishMainThreadWork` over several lines so it fits a normal line width, keeping its wording apart from one added "that". That method still idles the main looper after each test. The tests also call a `tap(activity, id)` form that returns an Intent, so I need to check that it exists and compiles. The best check is that the test sources build, and that the records and orders tests get through their navigation and data assertions.